The slide-out detail panel code in our fragments, including EventsDetailsFragment, is hard to follow. Every open and close path looks up the sliding wrapper and the branch panel, builds layout params for them and starts a slide animation. But the locals have names like l1, lp, ll2, lp1 and width1 that say nothing about which view or size they hold. Anyone changing the open/close behaviour has to trace each ID lookup to work out what is going on. I want these names to say what they are, the same way in every fragment that has this panel, with the behaviour left exactly as it is.

In EventsDetailsFragment the same block appears in several places: the touch handler's open and close branches, plus two more close paths further down. Each one finds R.id.fragemnt2wrapper and R.id.branch through getActivity(). To close, it resets the wrapper to zero margins, sets the branch back to display.getWidth(), and runs a TranslateAnimation from width to 0 over 1000 ms. To open, it slides from 0 to width. In the animation's end callback it then gives the wrapper a left margin of width and widens the branch to display.getWidth() * 180/100. The logic is fine. The trouble is that the wrapper is called l1, its params lp, the branch ll2, its params lp1, and the 180% figure width1. The width1 name is the worst, because it sits right next to the width field that holds the margin. It reads like a second copy of the same value, and it is not.

My plan is a pure rename with the same vocabulary everywhere. The wrapper becomes detailWrapper, its params layoutParams, the branch view branchLayout with branchLayoutParams, and the computed 180% value branchWidth. I considered pulling the repeated close sequence into a helper, since the code clearly invites it: the same seven or eight lines appear three times in this class alone. I'm holding off on that. A helper changes structure and the moment the layout params get applied relative to startAnimation, and I want this step to be reviewable as "names only". Extracting can come later on top of readable names.

Consistency across classes matters as much as clarity inside one. ContactFragment, ExerciseDetailsFragment and ProgramDetailsFragment carry the same pattern and get the same names, so a reader moving between them sees identical vocabulary. ExerciseDetailsFragment has a sharper problem than the others. In its end callback a local int named width shadows the field, and the margin has to be reached through ExerciseDetailsFragment.this.width. Renaming that local to branchWidth removes the shadowing, and its comment can then be reduced to describing the 180% width and the 80% margin. The other files may have their own wording that mentions the old names, so I'll go through them.

Some things must not change. In the open branch the wrapper local is declared final because the anonymous AnimationListener captures it, so the renamed detailWrapper keeps that modifier. In the close branches it keeps the modifier it has now: non-final, except in ContactFragment, where it is already final. I also need to check that none of these classes already has a field or outer local named layoutParams, branchLayout or branchWidth. A new local with one of those names would silently shadow it, which is exactly the kind of bug I'm trying to get rid of. The misspelled resource ID fragemnt2wrapper stays as it is. Fixing it would mean touching layout XML and every lookup, which is a separate change, and the readable local name already hides the typo at the use sites. The existing comments about margins and widths still apply, because the values themselves are the same.

Beyond the four fragments named here, the same block probably appears in other fragments that host this panel. I should search for the fragemnt2wrapper and branch lookups and apply the same names wherever they turn up.

Since behaviour should be identical, the main check is that everything compiles, together with a manual run of open and close on each affected screen. An instrumentation test, if we add one, should pin down the end state. After opening, the wrapper's left margin should equal width and the branch width should equal 180% of the display width. After closing, the margins should be zero and the branch width should equal the display width.